The settings record's fields have cryptic three-letter names such as fwd, lan, ntt, mrb and tmp, so readers of the code and the tests cannot tell what each value means. The fields should carry descriptive names. Stored values and behaviour stay exactly as they are.

The settings record, PrayerRecord, names its fields with opaque abbreviations. The code then needs comments to explain them: one test says its pinned Defaults row keeps "fwd 29, ntt 1", and another says English is "lan 1". I am renaming the fields across the project to names that say what they hold. For example, fwd becomes trueFajrAngleIndex, lan becomes languageIndex, ntt becomes nightLengthIndex, mrb becomes maghribAngleIndex and mct becomes zodiacType. Every reader has to follow, including SettingsStore's copy logic, DefaultsActivity and the tests. A few fields, such as tm5, pr5 and pvt, keep their current names for now.

In the LocationsActivity test, the open helper's comment and the two assertions on the saved row move to the new names. The expected values, 29 and 1, stay the same. The constructor argument order is untouched, so positional constructions stay valid. Whether the database column names stay the same is something I still need to check against how LocationStore reads and writes rows. The tests should keep pinning the same values under the new names.